The library site's host name and its help page address are written out as string literals inside the web view activity. The same host also decides which links stay in the WebView and which pages may see the user's name. Other new screens already take their server addresses from the shared web base class. The activity should use that single source too, so a host change needs only one edit.

Today the activity compares the host of each navigated URL against a hard-coded "library.example". It does this in two places: in the URL-loading override, where only that exact host stays in the WebView and everything else goes to an outside app, and in isLibraryUrl, which gates whether the user name is offered to the page. When no ARG_URL_TO_OPEN extra arrives, it also falls back to a literal help page URL. The newer notifications and subscriptions activities build their endpoints from WebBase, so this activity is the odd one out. If the host ever changes, the literals here would silently drift, and the name-sharing check could end up approving the wrong host.

I'll have all three places refer to WebBase: one host constant for the two comparisons and one help-page constant for the fallback. That means making sure WebBase defines both, with the same values as today, so behaviour stays unchanged. The matching must stay an exact equals on the host, not a suffix match, so subdomains keep going outside, and the comment there should name the constant. A test should confirm that isLibraryUrl returns false for null, true for the exact host, and false for a subdomain.